When the next page of a list fails to load, the list stays stuck. This happens in the home school-news list, the paradise search results and the system messages. The load-more footer never shows a failure, so the user cannot pull that page again and the rest of the list is out of reach.

Separately, if the paradise tab's list request fails, its refresh spinner keeps turning forever.

A failed next page should show as failed and load when asked again. A failed paradise tab request should stop the spinner and still show the error toast.

Today the error callbacks only deal with refreshes. In AppMessageFragment, onError calls endRefreshing when isRefresh is true, and a comment states outright that a failed load-more leaves the load-more state untouched. MainHomeTabFragment works the same way. SearchParadiseFragment does not override onError at all. So after a failed next page, the adapter's load-more module stays in its loading status. As far as I can tell, the library only asks for more again after a complete, end or fail. The list never moves forward, and no footer offers a retry.

The fix on the fragment side is to call loadMoreFail on the adapter's load-more module when a non-refresh request errors. I considered loadMoreEnd or loadMoreComplete instead. loadMoreEnd would wrongly claim there is no more data. loadMoreComplete would hide that anything went wrong and would re-trigger loading on the next scroll without the user asking. The fail status matches what happened and lets the user tap to retry. Both the home tab and the messages fragment get an else branch next to the existing endRefreshing. The comment in the messages fragment needs rewording. Search gets a new onError override that checks for a load-more before calling loadMoreFail. Each keeps calling super.onError, so the toast still appears.

MainParadiseTabFragment has a related gap. Its success path calls endRefreshing, but it has no error override, so a failed request leaves the SwipeRefreshLayout spinning. It always passes true into handlerData, so there is no load-more distinction to make there. On error it simply ends refreshing and then defers to super.

While I am in the search fragment, the cancel of the previous disposable sits after the empty-key early return. That means clearing the search key leaves an in-flight request alive, and its late response can refill a list that was just emptied. I am moving the cancel above the empty-key check.

For tests, I need a reliable way to make exactly one next-page request fail. Pointing HttpClient.API_HOST at a "down/" path under the stub server's apiHost should fail, since the stub knows no such call. I will put this in a small helper. It switches the host, triggers loadMoreToLoading, waits until the load-more status becomes LoadMoreStatus.Fail, and then restores the host. The existing news and search tests already load a second page. I will call the helper just before their loadMoreToLoading so the same assertions prove that a failed page is asked again and arrives. Waiting on the Fail status is also the right check: without the fragment fix, the wait should time out.

The messages screen needs a new test. It needs more than one page of data, so I will copy the m1 message repeatedly in the StubServer before starting. The test waits for the first 20 rows, fails the next page, retries, and expects 21. For the paradise tab, I will break the host before clicking the paradise nav item, expect the "接口不存在" toast, and assert that the refreshLayout inside main_container is no longer refreshing. This needs the SwipeRefreshLayout, LoadMoreStatus, StubServer and assertFalse imports.